The order estimate error wrapper is still built on an older error-handling package. Its sibling wrappers pull the same ideas from several differently named packages, and the project is consolidating on the shared realtime core error library. Until this wrapper uses that library, it cannot receive the error adapter the rest of the stack now hands out, so it blocks retiring the old types. The wanted outcome is a migration with no change in behaviour. Every status code and body code should still map to the same typed error. Anything unmapped, and any RPC-style error, should still end as unknown().

Today `OrderEstimateV2Errors.create` takes the old `ErrorAdapter` and asks it for an error-code context. It switches on that context's type. An RPC-coded error throws an `IllegalStateException` inside the try, and the catch turns that into `unknown()`. For status-coded errors, 401, 429 and 500 are decided by status alone. Each reads the whole body straight into `Unauthorized`, `RateLimited` or `ServerError`. Any other status falls through to reading the body's code string. Only status 400 is then dispatched: "rtapi.bad_request" gives `BadRequest` and "eats.error.with.actions" gives `ErrorWithActions`, each read through a `ClassTypeToken`. The class also extends the old `ServiceError` and overrides `code()`.

The need is dependency hygiene, not a bug in the mapping. The neighbouring wrappers for redeem, collection order and nearby line stops each import the same roles from different package names. The common replacement lives in the realtime core error package and its app-level companions. Callers will hand this wrapper the new `ErrorAdapter`, so it has to speak that API: `getError()`, `getKind()` checked against `ErrorCategory.ErrorCode`, `getStatusCode()`, and `readErrorAs` for whole-body reads. The code-reading step moves to `openCodeReader()` cast to `ErrorReader.CodeReader`, with `readCode()` and `readError(ErrorReaderTarget(...))`. The base class becomes `ApiError`.

I am choosing a one-to-one swap of calls over restructuring. The existing shape is deliberate and documented: the outer status `when`, the nested `when` that re-reads the status, the throw-inside-try for RPC, and the code strings that must match what each factory stores. A tempting alternative is a thin shim that keeps the old names and forwards to the new library. That would leave two vocabularies alive and defeat the consolidation, so I will rename in place and keep every branch and literal intact. The sibling wrappers are taking the same route.

The edge cases sit in the code-dispatch path. The cast to `ErrorReader.CodeReader` fails if the adapter ever hands back a different reader. I need to check whether the existing catch covers that failure the way it covered the old cast, so it still ends in `unknown()`. A 400 with an unrecognised code, or any status other than 400 that reaches the dispatch, must still fall out to `unknown()`. I also need to confirm that `ApiError` declares `code()` with a signature the existing override still satisfies. Likewise, `readErrorAs` should throw the same `IOException` that `create` declares.

Beyond this file, the other generated error wrappers need the same migration, and whatever builds and passes the adapter has to supply the new type. Tests should pin the mapping, not the plumbing. An RPC error should yield `unknown()`. Statuses 401, 429 and 500 should yield their typed members without the body code being read. A 400 with each of the two code strings should yield `BadRequest` and `ErrorWithActions`, and `code()` should return the matching string. A 400 with some other code, and an unmapped status, should both yield `unknown()`.